I want to test the favourites and downloads tabs of the home screen the same way the player is already tested: tap a video card in the home list, open its player, like or download it, then check the collection tabs. Today the tap-a-card-and-open-the-player helper sits in the player test class and can only open the first card. Following a launched screen also demands its class up front. Tests whose next screen varies, such as opening a downloaded file, can't see that intent. A downloads test also needs a clean state between tests.

Right now the base test class can follow a launched activity only through `follow(from, type)`. That method waits until the activity has started another one. It asserts the target's class name and then starts it. So any test where the next intent is not an in-app activity has no way in. A downloads tab that opens a local file is one example, and there I want to inspect the intent itself. I'll split this in two. `follow(from)` will wait and return the raw Intent. The typed overload then calls it, asserts the component class and starts the activity. Existing callers behave exactly as before.

The helper for opening the landscape player currently lives in `PlayerTest`, along with its `openedTitle` field, and it hard-codes row 1. I'll move both into the base class and add a position parameter. The card lookup stays the same: the title comes from `mTextViewImageItemTitle` and the click goes to `mImageViewImageItemImage`. The new collections test can then reuse it. `PlayerTest` has to drop its copies and pass 1 at each call site so it keeps testing the same video. A subclass field would be the lighter option, but then the new test class would have to extend `PlayerTest`, which couples unrelated suites.

Downloads and sharing go through the support library's `FileProvider`. That class probably caches path strategies in its static `sCache` map. Under Robolectric each test gets fresh app directories, so a cached strategy can point at a previous test's files dir. I'll clear it in setup via `ReflectionHelpers`, next to the existing static resets. A test should pin down three things. Favourites list newest first. Unliking removes the entry. The downloads tab hands out the right local file and deletes it.